On the team selection screen a coach can only add a team by loading a team file from disk. Coaches keep their teams on FUMBBL or TourPlay and want to bring them in directly from there. An imported team should join the list in place of any team with the same id, and it should become the chosen team, just as a team loaded from a file does.

Today SelectTeamComponent collects the unavailable team, the load-from-file flag and the file error from SelectTeamComponentModel. When the flag is set, it opens the file dialog from a LaunchedEffect. The callback on loadFileModel builds the team info, drops any available team with the same id, appends the new one and selects it, but all of that sits inline in the lambda. To share it, I'm pulling that logic into an addTeam(file) method on the model. The file loader then calls addTeam with the parsed file, and the import dialogs get it as their result callback. That is better than copying the filter-and-select logic into each import path.

In the composable I collect two new boolean flows, one for the FUMBBL dialog and one for the TourPlay dialog. Each dialog is shown while its flag is true. Its dismiss callback sets the flag back to false, and its result goes to viewModel::addTeam. The model needs those two MutableStateFlows, and something has to set them to true, probably new menu entries or buttons; that still needs a look. The dialogs themselves come from the menu components package. A test should check that an imported team whose id is already in the list replaces the old entry rather than duplicating it, and that the imported team ends up selected.